StockUtil still carries addSymbolLookupTextIfNeeded, a helper that inserts the typed lookup text as an upper-cased symbol at the top of a search result list. Nothing appears to rely on it any more, so it should go, leaving the utility class smaller and less misleading about how lookup works.

Today addSymbolLookupTextIfNeeded trims and upper-cases the lookup text. If that text is empty, or any entry in the list already has the same symbol (compared case-insensitively), it returns. Otherwise it inserts StockQuote.create(symbol) at index 0 of the list. It is a side-effecting helper on a MutableList, unlike its neighbours, which simply convert between symbol lists and StockQuote lists. I believe it is no longer called, which would make it dead code suggesting that arbitrary typed text can still be picked as a symbol.

I'll delete the function outright rather than deprecate it or keep it "just in case". Its behaviour is easy to rebuild if the feature comes back, and leaving it invites accidental reuse. Before removing it I still need to search the project, tests included, for callers. If something does call it, this stops being pure cleanup and becomes a behaviour change in symbol search. The neighbouring conversion helpers stay untouched. Verification is mainly that everything compiles and existing tests pass. Any test that exercised this helper directly would have to be deleted along with it.